Google Play services sign-in gets stuck in two cases. If the service drops a connection on its own, a later connect does nothing, because the client is still counted as connected. If a connection fails and has no resolution, every later connect is ignored until something succeeds. Players should be able to sign in again in both cases without restarting the game.

In GoogleServicesWrapper, onDisconnected only clears mDefaultLoginState and calls nativeOnDisconnected. Its bits in mConnectedClients stay set, so the next _connect probably thinks the games or plus client is already up and skips it. In onConnectionFailed, the no-resolution branch tells native which client failed, but the existing comment says it leaves mIsConnecting set, so later _connect calls return early. In onDisconnected I want to check isConnected() on each non-null client and clear only the bit for the one that actually dropped. That keeps any still-live client from being reconnected. In the no-resolution branch I reset mIsConnecting so the chain can start again. While in there, I also clear mConnectionResult when the resolution intent fails to send, and on explicit sign-out I disconnect whichever client is mid-connect, so a late callback cannot save the login again.

I extend the tests to cover both cases. For the dropped connection, I disconnect the games client, fire onDisconnected and expect nativeOnDisconnected. Then connect() should run to completion and leave the games client connected. For the failure without resolution, the existing plus-failure test should now allow a further connect() that completes.